ConfirmPresenterFactory is declared as a factory for NpsThankYouViewModel2, and its doc comment says the same. The thank-you screen's view model is NpsThankYouViewModel, so the factory should produce that type. Until it does, injection hands out the wrong view model, and the comment misleads anyone reading it.

Today ConfirmPresenterFactory implements Factory<NpsThankYouViewModel2>. Its static newInstance() constructs NpsThankYouViewModel2 with no arguments, and get() creates a fresh instance on each call. get() then hands that instance to ViewModelMembersInjector, starting with injectConfiguration and the interactorProvider. The class comment also names NpsThankYouViewModel2 and describes the factory as shaped like ScreenPresenterFactory. The bug is a wrong type argument and wrong constructed type, not a wiring problem. Several sibling factories have the same kind of mix-up, such as V2Factory declaring Logger and NotificationsModelFactory declaring ContactData, and they are being corrected alongside this one.

The fix is to retarget the declared type, the return types of newInstance() and get(), the constructor call, and the comment to NpsThankYouViewModel. The three providers, the per-call construction, and the configuration, session, storage injection order all stay as they are. I should still check that NpsThankYouViewModel has a public no-argument constructor and that ViewModelMembersInjector accepts it. I also need to look at the bindings that consume this factory, and at ScreenPresenterFactory, so the two stay in step as the comment asks. A test should assert that get() returns an NpsThankYouViewModel, that each call returns a new instance, and that each provider is queried once per call.